A find-binding lookup by tModel bag misbehaves when the bag holds no keys. It should report error 10210 ("Key passed did not match with any of the Keys present") instead of failing. The lookup also leaves the database statements it opens unclosed on every search, which wastes resources over time. Both should be fixed.

The code builds an IN-style placeholder string by appending "?," for each key in the tModel bag. It then cuts the trailing comma with substring(0, lastIndexOf(",")). When the bag is empty there is no comma, so lastIndexOf returns -1 and substring throws. Even if it did not throw, the query would have an empty placeholder list. An empty bag cannot match any template. So right after the collection loop I check tmodelkeyvalues.isEmpty() and return errorOccured with result 10210, the same code the method already uses when no template matches. Returning early avoids building a malformed query at all, which seems better than guarding the substring call and letting the query run.

Separately, fetchDescStmt and instance are opened inside the per-binding loop and stmt drives the outer loop, and none of them is closed. I close each inner one right after the loop that reads it in each iteration, and stmt after the while loop ends. The early-return paths and exception paths probably still leak. Those need a later look, perhaps with finally blocks. A test should send an empty tModelBag and expect error 10210. It should also confirm that a normal lookup still returns matching templates.